Our app code reaches into a camera library's internal package, androidx.camera.core.impl, through a cryptically named class, f_2, to borrow generic helpers such as string concatenation for error messages. That ties unrelated code to library internals. It is hard to read and could break on a library update. Route these calls through a project-owned helper with readable names instead.

Today the lazy fragment provider, for the kind that returns the fragment's arguments, returns the bundle when it is non-null. Otherwise it throws an IllegalStateException whose message comes from androidx.camera.core.impl.f_2.m("Fragment ", fragment, " has null arguments"). Nothing about fragments has anything to do with the camera package. The name m says nothing about what it does, which is presumably joining the three parts into one string. The Firebase installation dispatch code has the same problem with f_2.z. I will point both at a helpers.CommonOutlines class, with concat here and failedListenerCast there.

I prefer one shared helper class over inlining string concatenation at each site. Other call sites elsewhere probably use the same f_2 helpers, and a single home keeps them consistent. I still need to search for the remaining f_2 references and make sure CommonOutlines reproduces each helper's behaviour exactly. A test should check that a fragment with null arguments still produces the exception text "Fragment <fragment> has null arguments", and that non-null bundles and the default kind behave unchanged.